On the today-nutrient screen, every meal group shows the same time: the time of the very first record in the day's list. That record may be a food or sport entry, or belong to another meal. Each group should instead show the time of its own first nutrient record.

In the inner loop over UrldietRecords, the group's time is set whenever j is 0. That index is the first element of the whole list. It is not checked against getRecordType() == 2 or against the group's TimeType. So every group ends up with the same timestamp, and it comes from a record that is often not a nutrient record at all. The fix is to set recordGroup's time inside the existing branch that already filters by type and by i == getTimeType() - 1. I set it only while childs is still empty, so the first matching record decides the time, the same as the old "first record" rule but scoped to the group.

A group with no matching records now keeps whatever time it had before, probably none, rather than an unrelated one. The food and sport fragments have the same bug; food needs the same fix, while sport must also match each record to its group by TimeType rather than by index. A test should feed mixed record types and meals and check each group's time against its own first record.